The health-data tests check how blood oxygen and temperature readings are stored and read back per day. Blood sugar has no such check. Manual blood sugar readings should be kept per local day, with a per-hour lowest and highest value, and a value of 0 should never count as a reading. A day that the ring syncs should show up as a marked day on that month's calendar.

I want these behaviours covered so a regression in the blood sugar screens is caught. The ring-sync write path for blood sugar also needs to be something a test can drive directly, as blood oxygen's is.

The test class covers blood oxygen, temperature, heart rate details and breath training, and its header only mentions oxygen, temperature and heart rates. In BloodSugarRepository, syncBloodSugar hands the repository and listener to LargeDataSyncHandler with kind 1. The writing itself is done by SyncBloodSugarEntityWriter and SyncBloodSugarDeleter. Nothing on the repository gives a test a direct way to apply one synced day. I am giving blood oxygen the same pair at the same time: an item function returning a receiver lambda, plus a "done" value that deletes today's record. The handler can then treat both repositories alike, and a test can call the item lambda with the repo.

Making those helpers reachable from a test means they must run cleanly off-device. The writer stamps its entity with CommonUtils.currentUnixTime() from a bbpro dialog-listener package, which is an odd dependency for a timestamp. System.currentTimeMillis() / 1000 gives the same unix seconds without it. The deleter calls a bare getTodayDate(). I will point it at StringHelper.getTodayDate(null), though I still need to confirm that this returns the same y-M-d form that bloodSugarDao.queryByDate expects. Separately, BaseDeviceResult becomes generic on ReadBlePressureRsp in both syncBloodSugar and the LargeDataSyncHandler constructor, so those signatures have to agree.

The test uses its own ring address, AA:BB:CC:DD:EE:06, set through deviceAddressNoClear, so it does not collide with the other tests. It saves four readings within the 9 o'clock hour of 2026-10-05: 60, 48, 0 and 75. The hourly table should end up with exactly one row, with type 9, minimum 48 and maximum 75, so the 0 must not drag the minimum down. The manual readings for that day should come back newest first as 75, 48, 60, without the 0. The following day should be empty, which pins down the day boundary. Writes probably land on a background thread, so I wait until the row with maximum 75 appears before asserting.

Finally, I apply one synced day, 2026-10-07, with flat hourly lists, and check that buildMonthSchemes for October 2026 marks only day 7. The manual readings on the 5th should not add a mark.